Several screens, including the transaction cost calculator, look up their views and handle clicks using raw numeric resource IDs instead of named ones. The code is hard to read, and it stops working whenever the generated resource numbering changes: a lookup can return null or the wrong view, and click handling can silently miss a button. The cost calculator's panels, result rows, check-cost button and both bill/till search buttons should be referenced by their resource names, with layout, lookups and click behaviour unchanged. The speed test, speed test result and KCB target savings screens need the same treatment.

Right now the cost calculator's view setup calls `findViewById` with literal integers for almost everything. That covers the new-layout send/withdraw and lipa panels, the bill/till button, the old-layout lipa card, the check-cost button and all the fee rows: send registered/unregistered, agent and ATM withdrawal, charge, total fee, surcharge, tax and minimum balance. The tier row helper uses literals for its value text view. `onClick` switches on the same literals, so the bill/till buttons and the check-cost button are matched by number alone. Nothing ties those numbers to the layout XML. If the resource table is regenerated with different values, every lookup silently points somewhere else or returns null, and no compiler error warns about it.

The cause is that these numbers are copies of generated values, not references to them. The fix is to use the `R.id` constants so the build resolves them. The code already does this for colors (`R.color.text_save_pay_bill`) and strings, so ids are the odd ones out. Keeping the literals and adding comments would still leave the numbers able to drift from the layouts. Wrapping the lookups in a helper keyed by name would add indirection for no benefit. Direct `R.id` references are the plainest option.

I am converting only the ids whose layout names I can confirm: `send_withdraw_panel`, `lipa_panel`, `lipa_card`, `bill_till_button`, `bill_till_button_2`, `check_cost_button`, the row ids and `local_text_view`. Others stay numeric for now, such as the radio buttons, the toggles, the amount and account inputs, the result text and the label in the row helper. Guessing a name and getting it wrong is worse than leaving a working literal. The same reasoning applies to the other screens. The speed test fragment gets `speed_view`, `arc_progress`, `speed_test_pb` and `speed_test_ping_view`. The result fragment gets its download, upload and ping values and sub-values plus `diag_button`. The savings fragment gets its list, its dialog title and message views, and its tile click case. Each of those keeps a few literals too.

The main edge case is the switch in `onClick`. Case labels need compile-time constants, so this only works if `R.id` fields are final in this module. They are final in an application module, but I should check how this module is built, because non-final ids would need an if/else chain instead. I also need to keep `bill_till_button` and `bill_till_button_2` as fall-through cases that share one analytics event and `openBillTill()`. The `check_cost_button` case must still track its event and call `requestCost()`. The lipa toggle case between them stays as it is. Both the new-layout and old-layout branches must keep finding their views, because `bill_till_button_2` is only wired up in the old-layout path.

Each name must resolve to the same view the literal did. A mismatched name would either throw on the cast to `TextView`, `ProgressBar`, `Button` or `RecyclerView`, or quietly attach listeners to the wrong widget. So I will compare each name against the layouts these fragments inflate, including the savings confirm dialog layout, before relying on it.

A test should inflate the cost calculator in both the new and old layout modes. It should assert that every row, panel and button found by the new references is non-null and of the expected type. Clicking either bill/till button should trigger the bill/till search along with its analytics event, and clicking check-cost should trigger the cost request. Similar smoke checks for the speed test views and the savings unlock dialog would confirm that text and visibility still land on the right widgets.